Each player's level is kept in a store named `plugin.config`. That name reads like the plugin's settings, not a table of player levels. Every reader, comment and test that touches levels should refer to it as the levels store, so the code says what it holds.

On join, this handler first looks for a level kept under the player's old name. If it finds one, it copies that value to the UUID key, clears the name key and calls `plugin.saveLevels()`. Otherwise, if no UUID entry exists, it seeds the UUID entry with 0. Every step goes through `plugin.config`, which is misleading, because the save call already says "levels". I'm keeping the behaviour and only switching the store reference to `plugin.levels`, and the comment now says "level stuff". Keeping a `config` alias would leave the ambiguity in place, so I won't.

The field has readers across the codebase: Ranger, Pyro, Equipment, Juggernaut, SpellManager, LevelManager and the older name-keyed join handler. All of them need the same rename, and so does the field declaration, which probably sits in the main plugin class. StartTest should check that a newcomer gets level 0 under their UUID in `plugin.levels`. It should also check that a level stored under the old name ("Veteran", 12) moves to the UUID key and the name key is cleared.